The login screen's network calls get back an untyped response, so every login path (password, WeChat, one-key phone, SMS code) has to cast the response data to the login result by hand before signing the user in. If an endpoint ever returns something else, this fails only at runtime, inside the success branch. The login, registration and SMS-code requests should say what data they expect, so the compiler checks it and no cast is needed. Error toasts and page-switch messages should keep working as they do now.

Right now every request in LoginViewModel is made as a raw BaseResponse. After isSuccessWithData(), the four login flows (loginWithPassword, loginWithWXToken, loginOneKey, loginWithCode) each call UserManager.loginSuccess(res.data!! as LoginBean). A comment above the password flow admits that the cast just assumes the endpoint returns a LoginBean. Nothing checks that assumption until the success branch runs. If the payload is wrong we get a ClassCastException right where the user is meant to be signed in. The same untyped response is used for /app/auth/register and /resource/sms/code, whose data is only a string.

The cause is that BaseResponse carries no type for its data. The project now treats BaseResponse as generic: a String-typed alias of it is being introduced for the profile calls. So the fix is to give each request its real payload type. The four login calls become BaseResponse<LoginBean>, and register and the SMS code request become BaseResponse<String>. With that, res.data is already a LoginBean? and the cast goes away. I keep the `!!` because isSuccessWithData is still what guarantees non-null data, and I shorten the comment to say only that.

I could have kept the raw type and used a safe cast (`as? LoginBean`) with a fallback. That only moves the unchecked assumption to another place and adds a branch nobody can reason about. Putting the type parameter on the request means the network layer decodes into the right class, and a mismatch shows up at parse time rather than in sign-in logic. It also matches how the rest of the project is moving to typed responses.

Error reporting changes with the type. The helper call toastError(res) becomes res.toastError(), probably an extension on the generic BaseResponse now, so that it accepts any BaseResponse<T>. I still need to confirm that the free function is no longer there to call, and that the extension shows the same message. Every failure branch in the file moves to it, including the two later callbacks around the profile-related calls, which check isSuccess() and, in one case, !res.data.isNullOrEmpty(). The page-switch helper also has to follow the changed UIMessage constructor: it now passes the LoginType as data instead of type. currentPage still takes type.index just before the post, so the index and the posted page stay in step. Whatever observes uiMessageEvent in LoginActivity probably needs to read the page from data and should be checked. loginOneKey still posts dismissDialogEvent after both branches, so the progress dialog closes on failure as well as on success.

Edge cases: a success code with null data still takes the error branch, because isSuccessWithData gates the non-null assertion. The SMS-code and register flows only check isSuccess(), so typing them as String adds no new null handling. The one-key token now arrives nullable from the activity and is turned into a string before it reaches loginOneKey, so that signature stays non-null. After loginSuccess, the SDK start-up reads stored user info, which does not depend on this change.

A test should pin down four things. A login response body is decoded into a LoginBean and handed to UserManager.loginSuccess without a cast. A non-success or data-less response runs toastError and never calls loginSuccess. loginOneKey dismisses its dialog on both paths. Switching pages posts a UIMessage whose data is the requested LoginType, with currentPage equal to its index.